The rating history screen still sends its history requests through NetworkClient. Other presenters are moving off that path to a shared request-sending entry point. The rating history screen should use the same entry point as the rest of the app, so that request dispatch and cache handling stay consistent across screens.

In RatingHistoryPresenter, both the initial load and the later load call NetworkClient.sendWithCallbacks with PultRequests.DriverRatingApi.getDriverRatingHistory(from.time, to.time). Each call passes a callback that clears the loading flag and hides the progress indicator. NetworkClient calls are moving to RequestSender in the neighbouring presenters: RatingAPHistoryPresenter, ProfilePresenter, MainOtherOrdersChildPresenter and BalanceTransferPresenter. The cleanest fix is to point both calls at RequestSender.sendWithCache and replace the NetworkClient import with a RequestSender one. I am not adding a local wrapper around the old client.

The callbacks are passed positionally, so their order has to match what sendWithCache expects. I still need to confirm that the first lambda lines up with the success slot. In ProfilePresenter the named argument changes from onSuccess to onResponse, which is a hint to check the parameter names and signature. Behaviour around loading.set(false) and hideLoadingProgress should stay exactly as it is. A test should pin down three things: the history request is issued for the requested from/to range, the success path renders records and clears the progress indicator, and a repeated load while one is already in flight does not send a second request.